The presenter factories, starting with the one that builds AppDetailsPresenter, are written against a provider and factory contract whose type and method names are unclear (`b.a.b_2`, `javax.a.a_2`, `b()`). The factory's entry point returns a bare Object. That makes the factories hard to read, and callers have to cast. It also keeps them from fitting the standard Dagger and javax.inject contracts the rest of the injection setup expects. I want each factory expressed in those standard contracts, with a typed accessor returning the concrete presenter. The wiring of dependencies must stay exactly as it is.

Right now AppDetailsPresenterFactory implements `b.a.b_2<AppDetailsPresenter>` and holds eleven fields typed `javax.a.a_2<...>`. Its overridden `b()` returns Object and delegates to `createPresenter()`. That method calls `b()` on eight providers to construct the presenter. It then calls `b()` on three more and passes the Gson, ProfileApi and UserSession values to `PresenterInjector2` setters after construction. The contract names are unclear, and nothing ties them to a dependency-injection library that callers would recognise. The untyped `b()` return forces a cast wherever the presenter is pulled out.

The straightforward fix is to implement `dagger.internal.Factory<AppDetailsPresenter>` and type each field as `javax.inject.Provider<T>`. The override becomes `get()` returning AppDetailsPresenter, and every provider call becomes `get()`. I am not adding an adapter layer that wraps the existing types, because that would keep the unclear names alive and add indirection for no gain. `Factory` already extends `Provider` with a typed `get()`, so a covariant return replaces the Object one cleanly.

The risky spot is argument order. As the existing comment says, `ioSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>`. Swapping them would still compile, so I keep the constructor argument sequence exactly as it is. The three setter calls also stay after construction and in the same order, since the constructor runs without those values. The class Javadoc still says "each b() call", so it probably wants a wording touch to mention `get()`. Unlike the sibling factories, these fields are not final here, and I leave that as it is.

The same rename has to happen across the other presenter factories: StoragePresenterFactory, ContentPresenterFactory2, DetailPresenterFactory and more. Their constructor parameters and fields move from `javax.a.a_2` to `Provider`, and their `b()` becomes a typed `get()`. Whatever component code instantiates these factories, or calls `b()` on them or on providers, still needs a look so it compiles against the new names. A test should check a few things. Each `get()` call should return a fresh AppDetailsPresenter. The io and main scheduler values should land in their intended constructor positions, which is best checked with two distinguishable Scheduler instances. Gson, ProfileApi and UserSession should be set on the instance through PresenterInjector2.